The auth token type "Full access" is typed out as a raw string in two places: logout calls invalidateAuthToken with it, and login calls setAuthToken with it. If the two copies ever differ, logout stops invalidating the token that login stored. They should come from one shared definition.

On logout, ProfileActivity calls am.invalidateAuthToken(accountType, "Full access") and then removes the first account of that type. The login fragment stores the session token with setAuthToken(account, "Full access", authToken). Nothing ties these two strings together except that they happen to be typed the same, so a typo or rename in one would quietly leave the other pointing at a different token type. I'll put a constant on EmployerAccountAuthenticator, AUTH_TOKEN_TYPE_FULL_ACCESS, and reference it from both places. The authenticator is the natural owner of the token types it issues, which is better than a per-screen constant or a string resource that has to be looked up through a Context. The constant's value must stay exactly "Full access" so tokens already stored on devices still match. The authenticator's own getAuthToken and any other callers probably use the same literal, and I still need to check them.

While I'm in here I'll also drop the redundant casts on null in actionBar.setTitle and getLayoutInflater. I need to make sure each call still resolves to a single overload. A test should check that the token type used in setAuthToken equals the one passed to invalidateAuthToken.